The three invitation and group-member dialogs in the user details screen each take two callbacks of the same type, named `actions` and `dialogActions`. Those names don't say which one runs on confirm and which on dismiss. Because the types match, a caller that swaps them still compiles and silently wires "Cancel Invite", "Delete Invite" or "Remove" to the wrong behaviour. Please give the parameters names that state their role, so call sites read clearly and mistakes are easier to spot in review.

Right now showCancelInvitationDialog, showDeleteInvitationDialog and showRemoveGroupMemberDialog each take `actions` and `dialogActions`, both UserDetailsFragmentActions. Inside, `dialogActions` goes into the DialogData slot right after the message, and `actions` goes into the last slot, after the confirm label and the "Back"/"Cancel" label. Going by that order, `dialogActions` appears to be the dismiss handler and `actions` the confirm handler. I should check this against DialogData's declaration before relying on it. The existing doc comment already warns that a swapped call site still compiles, and the vague names make a swap easy to miss.

The smallest fix that matches the intent is to rename the parameters to `onConfirm` and `onDismiss`. Each one keeps its current position in DialogData, so runtime behaviour does not change. I'm keeping the shared type and not splitting it into separate confirm and dismiss types. A split would make a swap fail to compile, but it would also ripple through UserDetailsFragmentActions and every dialog in the file, which is more than this needs. The doc comment should then use the new names.

Any call sites that pass these arguments by name will break and need updating. Positional callers still compile, but I want to read each one to confirm it passes confirm first and dismiss second. A swapped caller would be exactly the bug the comment warns about. A UI test for each dialog should check that tapping the confirm label fires the confirm callback and tapping "Back"/"Cancel" fires the dismiss callback.